Several integration test classes each declare their own autowired project repository, and the access test also declares a workspace repository. That repeats the same wiring in every subclass of the shared integration base. Repository access should come from one place so the tests stay shorter and consistent.

Right now AccessJobsTest autowires a ProjectRepository named projects and a WorkspaceRepository named workspaces, next to its broker and other fields. RuleExecuteJobsTest, ExplainUnavailableTest and OntologyJobsTest each autowire their own projects field too. Every one of them extends IntegrationTestBase, so the same injection is repeated across classes. If the base class declares these fields as well, a subclass field with the same name would hide it, which is confusing. My plan is to drop the per-class fields and their imports. In ExplainUnavailableTest that leaves no other autowired field, so its Autowired import goes too.

The test bodies probably still use projects and workspaces, so IntegrationTestBase needs to expose both under exactly those names. They must be visible to subclasses in the same package, and the repository types must match. I still need to check the base class for that. The test methods themselves stay the same. The check is that every affected test class compiles and that the access, rule, ontology and explain tests still pass against the running service.